Casting to a paired TV that is switched off never powers it on: the power-on step only acts when the pending device already reports being on, so it skips a TV that is off. An off TV that supports power-on should be woken before the cast proceeds.

Right now, in ScreenPowerOnCommand, the step first cancels any earlier power-on through powerOnHandler. It then fetches the pending device from ServiceLocator. It only goes on to check canPowerOn and call powerOnScreen when pendingDevice.isPoweredOn() is true. That check is backwards. A TV that is already on gets a pointless power-on attempt, and a TV that is off falls through to the branch that finishes without error, so it is never woken. The class comment says "reachable", which does not match what the check tests. The fix is to negate the isPoweredOn check and reword the Javadoc to "not on". The null guard and the canPowerOn gate stay as they are, so a device that cannot be powered on still finishes at once.

A test should pin down two things. First, a paired TV that is switched off, and that the SDK sees as off, is woken when the user casts to it, for example by receiving Wake-on-LAN packets, and then connects. Second, a TV that is already on gets no power-on attempt. It is worth checking that the device list refreshes the powered-off state, because the SDK may drop the device and find it again, so the test should look it up afresh. The test host probably also needs to report that it has no IR emitter, so that any other power-on path does not get in the way.